The job application summary cannot properly drive its snackbar. The summary's view state holds an optional snackbar, because usually none is shown, but the snackbar updaters only deal in a snackbar that is always present. A failed submit therefore cannot show its error message starting from an empty state, and dismissing the message cannot return the screen to showing nothing. Showing and clearing submit errors should work from, and back to, an empty snackbar.

SnackbarErrorUpdater is an enum whose entries act as functions: they take a SummaryDetailsViewState and an updater, and return a copy of the state with snackbar replaced by the updater's result. The updater is typed (UiSnackbar) -> UiSnackbar. SummaryDetailsViewState.snackbar, however, is UiSnackbar?, and it starts as null. Passing applicationState.snackbar into that updater does not fit, and the updater can never produce "no snackbar". All three entries share this body, so the mismatch is the same in each.

The fix I want is to make the updater (UiSnackbar?) -> UiSnackbar? everywhere: on the supertype, on the abstract invoke, and on each of the three overrides. I prefer this to keeping the non-null type and adding a separate clear entry or a null check inside each body. The state field is already nullable, and callers such as ViewStateStorage.showSnackbar need one lambda that either sets a snackbar or maps the current one to null. Because the entries stay identical, the choice among them still changes nothing.

The edge cases come from dismissal. ViewStateStorage wraps the snackbar's onDismiss so that it clears the snackbar only when the current one has the same id. A later snackbar is therefore not wiped when an older one is dismissed, and a null current snackbar stays null. Callers that pass the updater type explicitly probably need to move to the nullable form too. A test should pin down three things: after a failed submit the state carries the expected error snackbar, the submit resource keeps the failure, and dismissing that snackbar leaves snackbar null.